Event bus calls in the chat video player view still go through the single-letter accessors, EventBus.a() and .d(...). This is hard to read, and it no longer matches the rest of the app, which is moving to the readable EventBus API: getDefault(), post, register, isRegistered and unregister. The video view's chat message update events and video play events should be posted through the readable calls. Behaviour must not change. Other screens that post, register or unregister should be converted the same way, so the whole codebase uses one consistent form.

This view posts events in five places. When a download starts it stores progress data and posts a ChatMsgUpdateEvent with type 2. When the download callback finishes it updates the message and posts the same kind of event. The method that schedules the background database update posts one as well. When the pre-status is set to 1 it posts again. It also posts a VideoPlayEvent from playWithNotify. Every one of these uses EventBus.a().d(...). In other files, a() is being replaced by getDefault() and d by post. So a() is probably the default-instance accessor and d the post method, but the meaning of these short names is unclear from reading them.

I'm replacing each call with EventBus.getDefault().post(...). I'm not adding a local wrapper or helper, because the goal is the library's plain, standard API. The event objects, their constructor arguments and the threads they are posted from stay exactly as they are. The post after the background database write is scheduled runs on the calling thread without waiting for that write, so I must not add any thread switching. The comment noting that the progress path is visible before the download finishes still holds.

Other files need the same conversion. Some mix the two styles, like getDefault().d(...), and those need fixing too. Registration checks should use isRegistered, register and unregister. I should search the project for any remaining .a()/.b()/.c()/.d() calls on EventBus so that none are left behind. There isn't much to assert in a test. The useful check is that subscribers still receive ChatMsgUpdateEvent and VideoPlayEvent with the same message after playback and download, and that the build compiles against the readable API.